The router test for activity scheme links remaps the shared "activity/d" route to an error screen before it runs. Route mappings are shared by every test in the run, so this remap can leak into later tests and make them depend on order. The test should check the app's real detail route without changing any mapping.

Right now activitySchemeLinkOpensTheDetailRouteWithItsId first opens "zl://none" to force the app's own routes to be mapped. It then builds an ExtraTypes with long extras for forumId, topicId and activityId, and calls Router.map to point "activity/d" at RouterErrorActivity. That way it can assert on a screen it chose itself. The mappings are shared across the whole test run, though, so the remap probably stays in place after this test ends. Any later test that resolves "activity/d" would then reach the error screen. That is a hidden coupling between tests.

Instead of restoring the mapping afterwards, I drop the remap and assert against the route the app already defines. An ActivityScheme handling "zl-999999://activity/detail/42" should start ActivityDetailActivity with a long "activityId" extra of 42. I need to import ActivityDetailActivity. Without the warm-up "zl://none" open, I should still confirm that the app's mappings get loaded when the scheme routes on its own. I also need to confirm that the real route declares activityId as a long, because the test reads it with getLongExtra.